AppConfig fields have misleading names. The logged-in player's id is stored as expireTime, the city id as startTime, the side as versionCode, and the account name as userAgent. Anyone reading chat or command code misreads what is compared. The names should say what the values are.

In ChatAdapter, bind chooses the self layout (index 1) when message.recipientId equals AppConfig.expireTime. The click handler returns early for GM messages or when recipientId equals that same field. PlayerInfo assigns the parsed playerId into expireTime, so these checks really mean "is this me". The name hides that, and the comment repeats the wrong name. I'm renaming the AppConfig fields to match their meaning: playerId, cityId, side and accountName, plus policyTime in place of timeout. I'm not adding aliases, because keeping two names for one value is worse. Behaviour here does not change; only the identifier changes.

Every reader must follow the rename: ChatMessage, the join and reject commands, VoiceUploadTask, PlayerInfoDialog, the city list and upgrade listeners, ArmyListPage, the login pages, and the PlayerInfo javadoc. I still need to grep for leftover references, including comments like the one in ChatMessage. The protocol test should assert AppConfig.cityId after parsing PlayerInfo.